The amount shown for each past order in the "My orders" list depends on the shop's delivery settings: a minimum order limit, a free-delivery amount, and two delivery charges. No test covers this today. The rules tests check prices, counts, totals, selections and spacing, but not what an order ends up costing once delivery is added. I want the amount the purchases list shows pinned down for orders below, at and above the limit, at the free-delivery amount, with zero charges, and with free delivery switched off. A wrong charge here misstates what a customer paid.

The rules tests build a bare activity, put a RecyclerView with a LinearLayoutManager in it as the content view, set the adapter, and collect the rows through `rows(recyclerView, adapter.getItemCount())`. That works for the short lists used so far. The purchases list is different: each order row carries several text fields, so a handful of orders can overflow the screen. A RecyclerView set as the content view is bounded by the window and lays out only the rows that fit. The remaining rows are probably never bound, and collecting them would fail or wait. So I wrap the RecyclerView in a ScrollView before setting the content view. The ScrollView measures its child without a height limit, so every row gets laid out. I prefer this to a taller screen qualifier on each test because it keeps `show` general for any adapter. I still need to check whether the existing callers of `show` depended on a limited height; I expect they don't.

To drive `PurchasesAdapter` I need two things: shop details stored through `SharedPrefManager.shopDetails`, since the adapter probably reads its limits from there, and a list of `PurchaseModel` orders. Each order holds a single `ProductObject` with quantity "1" and a rate equal to the wanted total, so the subtotal is exactly that figure. I give each order an empty delivery date and a delivery status of "0" so the row binds without depending on dates or status text. A small helper takes the four shop values and any number of totals, stores a fresh `Shop_Details`, builds the orders, shows them, and returns the `tv_amount` text of each row.

The cases to pin, with a limit of 500, a free amount of 1000, a charge of 20 and a below-limit charge of 40, are these. An order of 300 shows ₹340 because the below-limit charge applies. An order at exactly 500 shows ₹520, so the limit itself counts as reaching it. An order of 600 shows ₹620. An order at exactly 1000 shows ₹1000, so reaching the free amount removes the charge. These boundaries are where comparisons usually slip by one, which is why both "at" values matter.

Two further cases cover zero settings. With both charges at 0, orders of 300 and 600 show their totals unchanged. With the free amount at 0 and an order of 1200, the amount is ₹1220, so a zero free amount means no free delivery rather than free delivery for everything. That is the reading most likely to be wrong if the code compared the total against a zero threshold.

Each call to the helper overwrites the stored shop details, so the cases in one test don't leak into each other. Checking the rendered text, including the ₹ prefix, tests what the customer sees, not an internal number.